The in-app message listener still calls Braze's `UriUtils.getQueryParameters` helper to read the `ref` query parameter from a message URI. Newer Braze SDK versions expose query-parameter parsing as an extension on `Uri` instead. Update the listener for this so it keeps compiling against the current SDK, while referral-code capture and click tracking behave as before.

When a message has a URI, `InAppMessageListener` reads its query parameters through `UriUtils.getQueryParameters(it)`. If there is a `ref` value, the listener stores it with `CSPreferences.setRefCode`. The Braze SDK we target now offers this as an extension function, `getQueryParameters`, in `com.braze.ui.support`. So the fix is to import that extension and call `it.getQueryParameters()` on the `Uri` in place of the static helper. I could parse the parameters myself with Android's `Uri` API. I prefer to keep Braze's helper so the parsing semantics stay the same.

The existing code already treats the result as nullable with `queryParameters?.get("ref")`. I'll keep that null-safe access in case the extension returns null for URIs that can't be parsed. Whether the extension behaves exactly like the old helper on edge cases, such as repeated keys or encoded values, still needs a look. A test should check three cases: a URI with `ref=abc` stores "abc", a URI without `ref` stores nothing, and a message with no URI is still tracked.